The play queue websocket misbehaves when things go wrong. If the initial connect fails, the error is reported but the queue's state is not marked as failed. If the socket disconnects without a client close frame, building the log message crashes. Both failure paths should be handled cleanly.

In the connect path, when socketClient.connect returns false we call notifyError("connect queue error") but leave `state` unchanged. Anything that checks `state` therefore sees a stale value, even though the connection never came up. I want to set `state` to 3 before notifying. The value 3 is probably the failed or error state used elsewhere in this class, but I still need to confirm that mapping. Setting it before notifyError means listeners that react to the error already see the updated state.

In onDisconnected we build the warning string by calling clientCloseFrame.getCloseCode() and getCloseReason() directly. The websocket library can probably pass a null client frame, for example when the server closes first or the connection drops. That throws a NullPointerException before LOG.warn and before any handling that follows. I'll guard each access inline and print "none" when the frame is null. The rest of the method stays as it is. A test should cover onDisconnected with a null clientCloseFrame and a failed connect leaving `state` at 3.